The local variable names in `ColliderBuilder.createBody()` are unclear. They include the misspelled `modelRenderes` and single letters like `b` and `v`, which makes building a `TileInput` hard to follow. Rename them so they say what each value holds, without changing behavior.

Right now `createBody()` checks `source.isReady()` and fetches a `Vertex` into a variable called `modelRenderes`. That name is misspelled and implies renderers, when the value is really a mesh. It then pulls a `NativeFloatBuffer` into `b`, the triangle indices into `indices`, and copies the source matrix into a fresh 16-element array. It wraps that array in a `VertexData2` called `v` and passes everything to `TileInput`. Nothing here is wrong. The names just hide the fact that `b` holds vertex positions and `v` holds per-tile vertex data.

I'll rename these to `mesh`, `vertices` and `vertexData`. Those names match the getters they come from (`getVertices`) and the type they wrap. This is a purely local rename, so the argument order to `TileInput`, the null check, the matrix copy and the error message all stay the same. No callers or tests should need to change, and existing collider creation tests should still pass without any edits.